The API model classes import Gson's SerializedName under the alias JsonKey. That makes the annotations harder to recognize and search for, and it is out of step with standard Gson usage. The models should use the real annotation name throughout, with the same wire keys as today.

In HelperStandbyAutoTurnOff, the import aliases com.google.gson.annotations.SerializedName to JsonKey. Each constructor property (enabled, powerThreshold, duration) carries @JsonKey with its wire name. The alias is pure naming. Gson only sees SerializedName, so dropping the alias and writing @SerializedName with the same strings leaves serialization unchanged. The toString override and Serializable stay as they are.

I'm doing this across the whole package rather than only this class. That covers the smarthome.rest and initialboxsetup models, the enums SetupState and DslAnnexId, where the annotation sits on constants, and the KDoc comments in the EndpointConfiguration classes that mention "JsonKey". A half-done rename would leave two spellings for one annotation. I still need to grep for any remaining "as JsonKey" imports or stray JsonKey references so nothing is left failing to compile. A round-trip Gson test on a few models, including an enum like SetupState with its "toDo" key, should confirm the JSON keys don't change.